On the comments screen, some failures pass silently. When loading comments throws, or when a posted comment's reply cannot be parsed, the user gets no message at all. Deleting a comment can also remove the wrong entry, or crash, if the list has been reloaded or shortened since the user tapped delete. Posting a comment still goes over plain http. The user should see the usual "Please try after sometime." message on failure, and a delete should remove exactly the comment that was tapped.

In CommentActivity, the catch block around loading comments dismisses the progress dialog and prints the stack trace, but it tells the user nothing. The post-comment task's JSONException catch behaves the same way, while its generic Exception catch already shows "Please try after sometime." as a Toast. I'll add that same Toast to both silent catches so every failure path behaves alike. The post URL currently starts with http. I'll switch it to https to match the backend, leaving the query parameters and the URLEncoder use as they are.

The delete task removes by `pos`, the index captured when the user tapped. By the time the server answers "Success", a reload or an earlier delete may have changed commentsArrayList, so `pos` can point at another comment or be out of range. I'll match on `commentIdString` instead and walk the list backwards, so removing an element doesn't shift the indices still to be checked. This also removes duplicates safely, and if nothing matches it does nothing. Going by id means the result no longer depends on whether the list moved. Then I'll call `adapter.notifyDataSetChanged()` as before. A test should delete one comment after the list has changed underneath it and check that only that id disappears. It should also check that a malformed post reply shows the toast.